Several places in the game code wrap the static screen reference in an explicit cast to BaseScreen before reading or writing fields such as menuState, storyLines, music and pathFinder, or before calling openMenu. The same happens with Item casts and with null arguments passed as Image. These casts add noise and hide what the code does. Remove them everywhere without changing any behaviour.

In Hero's key handling, the menu key branch sets menuState and calls openMenu through ((BaseScreen) BaseScreen.screen). The help branch assigns storyLines the same way. Right next to them, the code already reads BaseScreen.screen.autoSave and battleMode and sets inDialog and errorFlag with no cast. So the field is probably already typed as BaseScreen, and the cast does nothing. The same pattern appears in Enemy, with pathFinder.enqueue and the music stop and reset. It also appears in the equipment drawing code, where equips and equipList elements and selectedItem are cast to Item. Finally, drawSoftKeys is called with (Image) null as its last argument.

I am removing the casts and not, for example, adding a typed local, because the uncast accesses in the neighbouring statements show that the casts are redundant, not a workaround. One thing still needs a check. The (Image) null casts could matter if drawSoftKeys is overloaded with a String third parameter, because a bare null would then be ambiguous. drawSoftKey takes a String, but whether drawSoftKeys is overloaded needs a look before I drop those casts. The Item casts are safe only if equips, equipList and selectedItem are declared as Item, and that also needs confirming. No behaviour changes, so a clean compile plus a quick check of the menu key, the help text and equipment rendering is enough.